The key-builder helpers for shift items, shift change requests and generic list items sit in the ButtonRowItem facade, where they don't belong. They should live alongside other code in the same JVM facade class, so that Java callers still reach them under the same class name and callers of the top-level functions keep working.

This file is compiled under the JVM name ButtonRowItem and holds small helpers: nameFor, the formatTimeRange-exported shiftTimeRange, Label, and three key builders (fromShiftItem, fromShiftChangeRequest, fromListItem) that produce strings like "shift-" plus the id. The key builders have nothing to do with button rows. I want them in their own source file. If that new file also carries @file:JvmName("ButtonRowItem"), the facade class name collides unless every part is marked @file:JvmMultifileClass. So I add that annotation here and in the new file, rather than giving the new file a different JVM name, which would break any Java-side references to ButtonRowItem.fromShiftItem and the others.

The moved functions need the same package, app.shift2, and the same key formats, so list identity and any stored keys stay the same. I still need to check that every other file sharing this JVM name carries the annotation, since one missing part fails the build. A test should check that each builder still returns its exact prefix joined to the id or hashCode.